Signing in from the login form, returning from registration with credentials, and resuming with pending WeChat login info should all reach the home screen. New end-to-end login tests, which drive the real form and the app's LoginTask, need these paths to work: a correct password leads to MainActivity with the server's token stored, and a wrong one is refused.

LoginActivity starts its background tasks with varargs: LoginTask gets execute(mobile, password) in onActivityResult and in the login button handler, and WeixinLoginTask gets execute(wxLoginInfo.e) in onResume. With varargs, javac builds the argument array from the static parameter type of the execute call. If a task extends AsyncTask raw or with a non-String Params, that array is probably an Object[], while doInBackground expects String... and casts it. The cast would fail at runtime, so the login never reaches the server. I still need to check how LoginTask and WeixinLoginTask declare their type parameters to confirm this.

Passing an explicit String[] at all three call sites makes the runtime array type String[] whatever the declaration says. That is a smaller change than retyping the tasks, and it leaves their internals alone. The tests should pin down two results: a right password lands on MainActivity with the access token the server stored, and a wrong password stays on LoginActivity with the toast "用户名或密码错误".